The payment-method selection bottom sheet no longer builds against its view model. The view model now exposes its state as Kotlin properties, but the sheet still calls Java-style getters and setters such as getPaymentType(), setPaymentType(...), getMopSelectionData() and isPaymentMethodChanged(). It also calls getMViewModel(), which no longer resolves. The sheet should compile against the current view model and base class and behave exactly as it does today. That means the same highlighting, the same forced cash choice, the same confirm-button state, the same listener callback on confirm and the same analytics events.

Today the sheet reads all of its state through accessor calls on the view model. The credit line name, the top-up provider name, fee percentages, term days, currency label and selection data all come from methods like getCreditLineName(). Writes go through calls like setPaymentType(CASH), and the boolean checks use isCreditEnabled(), isAvailableCreditValid(), isPaymentMethodValid() and isPaymentMethodChanged(). The view model itself now declares these as properties; it assigns paymentType = mopSelectionData?.selectedPaymentType directly. So these method-style calls no longer match anything, and the file fails to compile.

The fix is to switch every call site to property syntax. Reads become creditLineName, mopSelectionData and currencyLabel, and the is-prefixed checks lose their parentheses. The four places that set the payment type become assignments: the sv_mop_cash, sv_mop_credit and sv_mop_top_up_credit click branches, and the forced-cash branch in the warning handling. If the view model gives paymentType a custom setter, the assignment still goes through it, so whatever side effects setPaymentType had should carry over. I still need to confirm that the property setter does what the old method did.

The sheet also calls getMViewModel() everywhere, and that probably no longer exists on the base class, which now exposes mViewModel as a property. I could rewrite each call to use mViewModel directly. Instead I'll add a tiny private accessor with the same name that returns mViewModel. That keeps dozens of call sites unchanged in shape and limits the edit to the real API differences. It also means that if the base class changes again, only one line has to follow.

Nullability tightens in two places. Kotlin's onCreateView in this base probably returns a non-null View, so I'll declare View instead of View? and capture the result with also into rootView. That way initViews and the helpers still find it. reportClickDtxEvent can take a non-null String. Its callers pass getString(...), creditLineName and topUpCreditProviderName, and I need to check that the view model types the last two as non-null. The existing null handling elsewhere stays as it is. creditPaymentTermDays and topUpCreditPaymentTermDays are still compared against null. creditFeePercentage is compared with BigDecimal.ZERO, which assumes a non-null BigDecimal; the view model likely guarantees this through its getOrZero helper. The available and total amounts still go through ?.let, so a missing amount still clears the text instead of showing zero.

Ordering must not move. In handleConfirm, setSelectedPaymentMethod still runs before mopSelectionData is read. This keeps the listener receiving post-commit data together with the "position" argument, and only when isPaymentMethodChanged is true. In handleMOPSelection, the highlight is applied first, then handleCreditViewStates may force cash, and only after that is btnConfirm enabled from isPaymentMethodValid. Other screens that consume renamed APIs are being adjusted alongside, but this sheet only needs the view-model and base-class alignment.

Tests should pin down several things. The listener fires only when the method changed, and it receives the committed selection data and position. The confirm button reflects the final payment type after a forced cash switch. Each card tap sets the matching payment type and reports the right label, and the credit taps are ignored when the inner layout is not visible. A null available amount leaves the amount text cleared. The fee-applicable text appears only when the percentage is above zero and the term days are non-null.